The batch jobs that walk every clue pool page by page, one assigning tags and one initializing phone numbers, stop one page early. Pools on the final page are never processed, and when everything fits on one page nothing is processed at all. Every page, including the last, should be handled.

Both recursive routines call PageHelper.startPage(currentPage, pagesize), load the page with getCluePoolList, and then check currentPage >= page.getPages() before doing any work. They only process the page in the else branch and then recurse with the next page number. PageHelper pages are 1-based, so when currentPage equals the total page count, the check ends the run before the last page's rows are touched. If the data fits on a single page, the very first call logs "已完成" and returns success("") with no work done. The stop condition should mean "past the last page", so I'll change it to a strict greater-than in both methods. That keeps the rest of the recursion as it is.

With zero pools, getPages() is probably 0, so page 1 still ends the run right away. Recursion depth grows by one extra call that only ends the run, which pagesize still bounds. Tests should check that records spread over several pages are all processed, that the single-page case does its work, and that an empty table returns success without processing anything.